Pin layer styling reads as if icon-image, icon-anchor and symbol-sort-key are fixed strings "img", "anchor" and "z", but they are meant to look up each feature's own properties. The Expression factory's name hides this. Callers should be able to tell a per-feature property lookup from a constant.

Today `PinLayerStyler` builds its layout properties with `Expression.literal("img")`, `Expression.literal("anchor")` and `Expression.literal("z")`. The serialization comment says that `literal("\"x\"")` serializes to ["get", "x"], so the call already yields a feature-property lookup. Only the name suggests a constant. The behavior is fine. The name is wrong, and anyone reading the styler would reasonably think every pin shares one image, one anchor and one sort key. I'll rename the factory to `get`, matching the expression operator it produces, and rename the opaque local `vvv` to `literal` while I'm there.

I'm renaming outright rather than adding a second factory or keeping `literal` as an alias. An alias would keep the misleading name in use. The rename will also make the compiler flag every caller. `PinLayerStyler` is one caller, but other call sites of `Expression.literal` still need a look, and so does the example in the serialization comment.

The quote-stripping logic must stay exactly as it is. A test should check that `get("img")` still produces ["get", "img"]. It should also pin the edge cases: "\"ab\"" becomes ab, "\"\"" becomes empty, and a lone "\"" stays unchanged.